The printer settings test, like the other device and printing tests, leans on a test helper that mixes several jobs. It signs a cashier in, stores a default KKT (which also needs a display name that no test cares about), and offers a generic await that hands back a value the caller then has to wrap in assertNotNull. Every test also has to remember to sign out in tearDown. Timeouts are chosen ad hoc per call (2, 5, 10, 15 seconds), and a wait that expires fails with no hint of what was being waited on.

Move these tests to a smaller setup vocabulary. The goals are less boilerplate, no manual sign-out, one consistent wait policy, and failures that name the condition that never came true.

In PrinterSettingsTest, setUp calls SignedIn.cashier() and tearDown calls SignedIn.signOut() before AppTestSupport.reset(). Asynchronous outcomes are checked with assertNotNull(SignedIn.await(ms, predicate)): the test print with 5000, the success snackbar with 2000, the failure snackbar with 15000, and the Salut receipt count with 10000. The Salut test also calls SignedIn.defaultKkt("kkt-1", "Эмулятор", KktType.EMULATOR, null), and that display name adds nothing to what the test checks. The problem is that await returns a nullable value, so every caller wraps it in assertNotNull. When the wait expires, the failure is a bare null assertion that tells a reader nothing about which condition was being waited on.

I want to split the roles. Desk will hold the signed-in state, the KKT defaults and the constants such as FARE_ID. UiWait.until(description, condition) will throw on timeout using the description, so the call site reads as a statement of intent and needs no assertNotNull. I could keep await and just add messages to each assertNotNull, but that leaves the per-call timeouts scattered around and keeps the value-returning shape that only FiscalProcessingKktTest really uses. That test can wait for the status and then re-read the receipt, as it will in awaitClosed. Dropping the explicit sign-out assumes AppTestSupport.reset() now clears the sign-in state. I probably need to check that it really does. Otherwise a cashier session could leak into the next test class.

One edge case is the timeout budget. The failure-snackbar wait allowed 15000 ms, and the offline-resend test in FiscalProcessingKktTest allowed 25000 ms. UiWait's single default has to cover the slowest of these, or those tests will become flaky. The connection-failure case depends on how long the socket connect takes to give up once the printer is stopped, so I need to confirm UiWait's budget is long enough for it. The Salut test still stops the server only after the wait, and it still asserts both printed entries afterwards, so that ordering stays as it is.

Other test files need the same move: ReceiptPrintingTest, FiscalProcessingKktTest and EmulatedKktDeviceTest. SignedIn.TRADE_OBJECT_NAME and ROUTE_NAME become Desk constants. The now-unused assertNotNull imports go. The assertions themselves stay the same: the "Тестовая печать" print, the "Подключение установлено" and "Подключение не установлено" snackbars, the two Salut lines with the ИТОГ total and the QR pattern. What the tests should still pin down is unchanged behaviour, now with failure messages that say what never happened.